If a player turns sound off in the settings and later starts the game in a new process, the game plays music anyway. The stored sound setting should apply as soon as the Game screen starts, so a player who chose silence stays silent.

Today, when Game starts up, it reads the default shared preferences only for "gameLevel" before handing the level index to LevelRegistry. It never looks at the "enableAudio" preference there. So whether SoundManager is muted probably depends on in-process state that is only set when the user flips the setting. In a fresh process the manager starts unmuted and the level music plays. The fix is to mute SoundManager from the stored preference in that same startup block, defaulting to true (sound on) when the key is absent. Doing it where the level preference is already read keeps one place that turns saved settings into game state. Relying on the settings screen to reapply the value would not cover a cold start.

The test writes "enableAudio" = false with commit() before the activity exists, so the value is on disk when Game reads it. It starts the game through GameDriver, clicks gameViewPlay, advances two frames, and asserts that level 1's music is not playing. That checks that the muted state actually reaches playback.